The dirty-tracking code for the managed-object classes, including VmVlan, still tests and sets the bits for dn, rn, status and the extra-properties map with bare numbers (1, 2, 4, 8). Every other property already goes through a named mask. The bare numbers hide which field a check refers to, and they make it easy to reuse a bit by accident or to change one site without the others. I want every dirty-bit use in these classes to read by field name. Observable behaviour must not change: the same bits, and the same isDirty, setattr, writeXml and validation results.

In VmVlan, dirtyMask0 records which properties have been touched. Most properties already use named masks such as FLD_MASK0_CHILDACTION, FLD_MASK0_PUBNWNAME and FLD_MASK0_SHARING. The four common fields still use literals. setattr ORs in 1 for dn, 2 for rn and 4 for status. For an unknown attribute name, setattr checks bit 8, installs a fresh HashMap through setXtraProperties while that bit is clear, and then stores the value. The isDirty branches for DN, RN and STATUS test the same literals. writeXml uses them to decide what to emit under WriteXmlOption.DIRTY, including the loop over xtraProperties. validateProperties uses them to decide whether to run dnMeta, rnMeta and statusMeta.

The same four numbers therefore appear in four methods, with comments to keep them in step ("Bit 1 is the dn bit, shared with setattr, writeXml and validateProperties"). Nothing ties those sites together except the comment. If someone renumbers the generated masks, or a new property lands on 1, 2, 4 or 8, the literal sites silently disagree with the named ones. The same pattern repeats across sibling classes such as PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy, so I want one consistent vocabulary: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES.

Those constants must hold exactly 1, 2, 4 and 8. Anything else changes which bits existing code sets, and the result could collide with other FLD_MASK0_* values. I still need to check where they are defined. They probably sit next to the other per-class masks, or in a shared place such as ManagedObject that every class can see. Whichever it is, each class I touch must resolve them without ambiguity. I prefer one mechanical substitution at every use site over a helper like a per-field isDirty(bit) method. A helper would reshape four methods in many generated-style classes, and it is harder to review as behaviour-neutral. With a plain substitution, each edited expression stays identical apart from the operand, so the bit logic cannot change.

The extra-properties bit needs care. In setattr, the bit-8 check decides whether the map is replaced before a value is stored. If the constant were wrong, the first unknown attribute would go into a stale map, or every unknown attribute would wipe the previous ones. The writeXml side matters too: the keys are written back with StringUtils.firstCharLower, and under DIRTY that loop runs only when the bit is set. The substitution has to keep the == 0 test in setattr and the != 0 tests elsewhere exactly as they are. The existing comments can stay, since they still describe which bit each field uses.

Beyond VmVlan, every class that hardcodes these four literals needs the same treatment, or the goal of one vocabulary is only half met. I will go through each class, because several write the checks in different styles: hex literals in one, inline single-line ifs in another, return expressions in a third. A search for "dirtyMask0 & " and "dirtyMask0 |=" followed by a digit will miss some of the remaining sites, such as "(dirtyMask0) & 4" in the AaaEpAuthProfile writeXml. I also need to keep validateProperties in sync with setattr in each class.

A test should pin down that nothing observable moves. Set dn, rn and status through setattr, then check that isDirty reports each as true and that the others stay false. Check that a DIRTY writeXml emits exactly those attributes. Check that validateProperties runs only the matching meta validators. Then set two unknown attributes in a row and confirm both survive in the extra-properties map and both appear, first character lowered, in a DIRTY write. Finally, a fresh object should report none of the four as dirty.